After answering a quiz and opening the review screen, rotating the device (or anything else that recreates the screen) breaks the review pages. The restored page has no question list, so it cannot show the question it is meant to show. Review should keep showing the same questions after recreation.

ReviewFragment only gets its questions through the constructor that takes an ArrayList<Question>. When the activity is recreated, the system restores the fragment with the no-arg constructor, so questions is null. onCreateView then reads the "question_index" argument and calls questions.get(position), and that list is missing. The argument survives recreation but the list does not. The host ReviewActivity still holds the questions in its questions field, so the simplest fix is for onCreateView to take that list when its own is null. I could make Question parcelable and pass the whole list through arguments instead, but that reaches much further than this screen needs. Casting getActivity() to ReviewActivity assumes the fragment is always hosted there, which is true here. I also need to update the constructor's Javadoc so it stops saying a no-arg fragment has no list.

The test should drive a real flow: answer two questions, click review, build the ReviewActivity from the started intent, recreate it, then instantiate page 0 and check that its question text matches the first question of PlayActivity.questionList.